When the order-ahead screen is recreated, for example by a rotation, the picked location and delivery address are lost. A reorder placed afterward can go to the wrong address. A reorder placed before any cart location is stored is priced and sent for the wrong location. The order should follow what the review shows, and tests should cover a recreation.

The test helper launch builds OrderAheadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means a test has no way to recreate it the way a rotation would. On the activity side, onSaveInstanceState keeps only the merchant id, menu and configuration, so mSelectedLocation and mDeliveryAddressId are gone after recreation. Separately, buildOrder takes the location id from configuration.getCartLocationId(), which may not be set yet when a user reorders right after picking a location. The fix is to save and restore both fields, and to pass the review's selected location into buildOrder so the order uses location.getId().

In the helper, I keep the ActivityController in a static field alongside the Activity, so a new recreate(text) can call sController.recreate(). Both launch and recreate then share one private step. That step takes the controller's current activity, updates sActivity, and waits for the text, so later back or click calls reach the new instance. The delivery test should recreate after picking the address and still assert that delivery_address_id is 501.